Lab results and radiology now describe their attached files with two separate model classes, MediaAttachment and Media. That duplication forces adapters such as MediaAttachmentAdapter to copy one class into the other, and it keeps click callbacks and download checks split by type. All lab attachment handling should use the single Media model, so one attachment type flows from the API response through the list rows to the download logic.

NewMediaAdapter holds a List<MediaAttachment> by reference and hands each item to LabMediaItemBinding.setMedia in bind. Each bind also builds a fresh AttachmentViewModel. The same type runs through the rest of the lab flow: LabWithAllNew's "media" field, IDownloadMedia.onAttahcmentClick, FileFinder.isFileWasDownloaded, and AttachmentViewModel's labMedia and setLabMedia. Radiology already uses Media, which is why MediaAttachmentAdapter converts between the two. I want Media to be the only attachment model. One option is a shim that keeps MediaAttachment and converts at the edges. That keeps the duplication I'm trying to remove, so I'll switch the type everywhere it appears.

In this adapter the change is narrow: the import, the field, the constructor parameter and the bind parameter become Media. The wiring around it has to move in step. The binding's mMedia, setMedia and getMedia, the IDownloadMedia signature and its implementers (LabNotificationFragment and AttachedDocumentsDialogFragment), FileFinder, AttachmentViewModel, and LabWithAllNew's getter and setter all need the same switch. I still need to check the layout XML and any remaining MediaAttachment users before deleting the class. It also needs a look whether Gson maps the lab "media" JSON onto Media's fields the same way it did for MediaAttachment. A test should deserialize a lab response and confirm the adapter binds the same id, name, date and added-by values.